The month and year pickers on the attendance screen, and on the other month/year screens, fall back to the wrong defaults. The year list is a fixed 2022–2026, so from 2027 on (or late December 2026, when the default rolls to next month) the current year can't be found and the picker falls back to 2022. On phones set to a non-English language the default month lands on January, because the month name doesn't match the English list. The pickers should always list every year from 2022 through the year of next month and pick the real current month in any language.

Right now `years` is a literal array of "2022" to "2026". `setCurrentMonthSpinner` builds the default month name with `new SimpleDateFormat("MMMM")`, which uses the device's default locale, and compares it by exact text against the English names in `month_list`. If nothing matches, index 0 (January) wins. After the 20th (`dateid > 20`) it moves one month ahead and sets `yearid` from that rolled date. So on 21 December the default year is already next year, and any `yearid` outside the array selects index 0. That gives two separate failures: the year list runs out over time, and month matching breaks whenever the locale isn't English.

For the years, I don't want to just extend the literal, since it would expire again. I'll compute the list instead, from 2022 up to the year of the current date plus one month. That covers the rolled-over year here, the current year on the reporting-officer screen, and the previous month's year on the pay slip screen. I'll put this in a small helper, `Years.upToNextMonth()`, in the `utills` package. `Pay_slipActivity`, `DashboardFragment`, `CorrectionAttendanceFragment` and `ReportingOfficerActivity` all carry the same literal, so they get the same call. For the months, I'll pass `Locale.ENGLISH` to every "MMMM" formatter so the name matches `month_list`, rather than localising the list. The list holds the English names that matching and probably the request values depend on. I'll also update the doc comments that describe the old fallback.

Tests should pin down three things. The year list starts at "2022" and ends at next month's year, including on 21–31 December. Under a non-English default locale the month index equals the real month, both for the rolled-over branch and for the branch that keeps the current month. And `yearid` lands on a listed year rather than index 0.